In the template exposure statistics code, the per-item JSON object has a generic name, `obj`, and it sits next to the `item` collection it is added to, so the two are easy to confuse. Rename the local so each exposure entry reads clearly. Keep the reported event payload exactly as it is today.

The loop in AiEditorMaterialFragment runs from firstVisibleItem to lastVisibleItem. For each index it builds a JsonObject called `obj` with item_type "ai_templete", item_id from getTemplateId(), the position and an empty item_ext. It then adds that object to `item`. The name `obj` says nothing, and with `item` close by it is hard to tell which is the single entry and which is the collection. Renaming the local to `itemJson` fixes that without touching any keys or values, including the existing "ai_templete" spelling. Correcting that spelling would change what reaches the statistics backend, so I leave it alone.

The same cleanup is happening in TemplateMultipleActivity, where `obj` becomes `pageJson`. There I have to rename every use, including the one in the catch-block log message, or the code will not compile. Nothing about behaviour changes, so no new test is needed. At most, an existing test could check that the exposure event's item array still has the same fields.